The command manager has fallen behind the rest of the app. The session and command model it relies on now expose the session id, a command's access bits and the built-in type check differently, so this class no longer fits them. The unit text lookup also still promises lists that may hold null strings, which is looser than callers want. I want the command manager brought in line with the current session and command APIs, and the unit texts returned as plain non-null strings. Command filtering, export and the template cache should behave exactly as they do today.

Right now the command manager reads the session id through sessionLocal.getSid() in four places: the video timeline message, getTextsByUnit, exportData and getIds. The filter reads each command's bits from accessLevel and checks the type with the commandType.isBuiltIn() extension. Across the project the session surface is moving to a sid() call, and other repositories are switching the same way. The Command model now carries its bits as access, and the built-in check is probably a plain function that takes the type. So this class has to follow. Adding shims that keep the old names alive would leave two ways to reach the same data, so I'd rather use the new names directly.

The filter must keep its exact meaning. A command stays only if its access bits satisfy hasFlags(accessFlag), accessFlag has the execute-commands bit, the type is built-in, and the name does not contain "__app__". Only the way each part is reached changes.

For getTextsByUnit I'm tightening the return type to Map<Long, List<String>>, and the LinkedHashMap that builds the result changes with it. The interface this method overrides need not change, since Kotlin accepts the narrower return type in the override. I still need to check that remote.fetchUnitCommandNames really yields non-null strings. If it can still produce nulls, they would have to be dropped or mapped before the type can be honest. The pairing of lists with unit ids by index stays as it is, so a remote result of a different length or order is still a risk the caller owns.

Tests should pin down four things: the filter's keep and drop cases, including a name with "__app__" and a flag without the execute bit; that the session id reaches every remote call; that unit texts map to the right ids in order; and that an empty template result is not cached.